The contacts list can break while a friend's cached record is being stored again. If the friend data cache has no entry for that account at that moment, building the list fails. The list should skip that friend for now, and the friend should show up on the next reload.

The contacts provider in ContactsFragment loops over UserInfoBeanManager's getMyFriends for the current account. For each one it wraps FriendDataCache.getFriendByAccount in a FriendContact and a ContactItem without checking the lookup. When a friend's row is being rewritten, for example after a status push, that lookup can probably come back null. The null AtUserInfo then goes straight into FriendContact, and whatever reads the contact later fails. I plan to keep the lookup's result in a local, add an item only when it is non-null, and leave a short comment explaining why the friend is left out.

I could instead build a placeholder contact from the UserInfoBean. That would mean inventing display data the cache does not yet hold. The next reload will pick the friend up once the row is settled, so skipping is simpler. A test should push a friend-status update and wait until the rows have settled before making assertions. The existing messages test probably needs a settle step like that, because a row may briefly be missing.